The code around sys_id ranges and related replication paths is full of explicit casts, such as `(String)` on `Range<String>` endpoints. The types already guarantee these, and the casts add noise and warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In `getPreviousSysIdWithingRange`, the parameter is already typed `Range<String>`. That means `upperEndpoint()` and `lowerEndpoint()` already return `String`, so the casts before `compareTo` and in the assignments do nothing. The clamping logic stays exactly as it is. If `sysId` compares above the upper endpoint, the result becomes the upper endpoint. If it compares below the lower endpoint, the result becomes the lower endpoint. Otherwise it stays whatever `getPreviousSysId` returned. Dropping the casts changes no comparison and no bound. Because the generic type already narrows things at compile time, the casts probably also do no runtime checking of their own. I keep the method name, typo included, since callers depend on it.

The same cleanup applies across related files, as part of one sweep:
- the `(String)` on a typed property lookup
- the Optional map chains
- the `(Set<String>)` on a dry-run buffer
- the `(LastSysIds)` casts, whose imports then become unused and go away

Existing tests on the in-range, above-range and below-range cases should keep passing unchanged. The real check here is that the project compiles without new warnings.